Three application screens share the same form: agent application, renovation request, and partner application. Each is a separate activity carrying its own copy of the setup, validation and submission code. They differ only in the title, the label and hint of the third field, the form key it is sent under, and the API endpoint called. Any fix to validation or submit handling has to be made three times, and the copies can drift apart. The screens should share one implementation. Each should keep exactly its current title, wording, field key and endpoint.

Right now ApplyAgentActivity builds the form on activity_apply_form and hard-codes "代理申请" as the title and "代理区域" as the label, hint and empty-field toast. It sends the third field as "area" and calls iBaseApi.applyAgent. ZhuangXiuConfirmActivity and HeZuoConfirmActivity are near line-for-line copies of it. They extend BaseActivity and change only those strings. The renovation screen uses "装修地址", the "address" key and applyZhuangXiu. The partner screen uses "店铺名称", the "shop_name" key and applyHeZuo. The duplication is the whole problem. The name check, the 11-character phone check, the multipart building and the success path (toast "提交成功", then finish) live in three places.

The code already points to an answer: make ApplyAgentActivity the base and pull out the four things that vary as protected hooks. These are title(), label(), field() and apply(RequestBody). The agent versions return the current agent values, so that screen behaves the same as before. The hint and the empty-field toast become "请输入" + label(). That gives exactly the strings each screen uses today, so no separate hint hook is needed. I considered a new abstract base class, or passing an intent extra to pick a mode. Both add more moving parts than subclassing the agent screen. An extra would also change how callers start these screens. Subclassing keeps every activity class and its start-up code as it is.

The subclasses need to reach the API service from their apply override. So iBaseApi goes from private to protected, and the base needs imports for Observable and RequestBody. The two subclasses reduce to four overrides each. HeZuoConfirmActivity is in the user subpackage, so it has to import ApplyAgentActivity. I need to confirm that applyZhuangXiu and applyHeZuo return Observable<ApiResult<Object>>, the same as applyAgent, or the overrides will not compile. title() and label() are called from onCreate, after the subclass has finished construction. That is fine here because they return constants and are called on a fully constructed activity. The manifest entries and the callers that launch these activities need nothing new.

A test should start each of the three screens and check the title, the label and hint text, and the toast shown when the third field is empty. It should also check the form part name the server receives ("area", "address" or "shop_name") and which endpoint is hit. The shared name and phone checks should still block submission.